The Firebase messaging service is cluttered with small bits of noise that make it harder to read than it needs to be. The notification parameter is named `messageBody`, which makes it sound like a string. One helper reassigns its own parameters to identically named locals. The log calls wrap a single value in a string template. Casts are applied to values that already have that type. I want this code tidied so it reads plainly, with no change to what users see in notifications or logs.

In `MyFirebaseService`, `sendNotification` takes a `RemoteMessage.Notification` but calls it `messageBody`. That reads like the text body, and then `messageBody.body` looks odd. Renaming the parameter to `notification` makes `notification.title` and `notification.body` read correctly. The personalized sender declares `val title = title` and `val detail = detail`, which only shadow its parameters. Deleting them keeps every later reference pointing at the same values.

In `onMessageReceived`, the two `Log.i` calls put a single expression inside a string template, `"${...toString()}"`. Passing the `toString()` result directly logs identical text. A missing key still logs "null", because `toString()` on a null map value gives "null". The casts `as String?` on `remoteMessage.data[...]` are redundant, since indexing a map of strings already returns `String?`. Removing them keeps the null path the same: a missing title or detail is still passed as null and leaves that text blank, as the existing comment describes.

I'm doing the same kind of tidying in `RepositoryRemoteConfig`, returning `getString` results directly instead of going through a temporary. I'm leaving the `decode(...)` calls and their arguments alone, because the key lookups must stay exactly as they are. None of this should change behaviour. It's worth checking that no caller uses named arguments with `messageBody`; it's private, so probably none does. A test, if added, should send a data message with and without the title and detail keys and confirm the notification content and logged text are unchanged.